The fields on ComponentProps carry misleading names. `kind` holds the layer and `size` holds the widget kind. Callers already say "layer" through a getter, so there are two names for one thing, and `size` reads like a dimension. The primary fields should be named for what they hold, and every caller should follow.

ComponentProps today stores the layer in a field called `kind` (a ComponentKind2) and the widget kind in `size` (a ComponentKind). A read-only `layer` getter just forwards to `kind`. The secondary constructor and the custom `copy(layer, kind, …)` already speak in terms of layer and widget and only translate to the odd storage names. The cleanest fix is to rename the fields themselves to `layer` and `widget`, not to add more aliases. The forwarding getter then goes away, because it would clash with the real property. The secondary constructor and the custom copy map straight onto the new names, and their KDoc references need updating.

Every named-argument call site has to move as well, including this title bar's default props. Others include the scrollbar, scroll container, server card, theme spec, membership screen, tooltip and progress bar defaults, plus `card { size = … }` and the path-prefix copy default. The overloaded copy with `layer`/`kind` parameters still has to resolve unambiguously against the data-class copy. A test should pin that the positional layer/kind constructor and both copy forms put values in `layer` and `widget`.